On a category's landing page, such as the one opened from the Skin care link, a second sub-categories slot for another category (Beauty) does not show its own sub-categories, such as "Hair care". Every sub-categories slot on the page should list its own category's children so users can move through the catalogue as the page intends.

In CategoriesViewModel, the cache and flow key for a sub-categories slot is built only from typeCode, contentSlotIndex and componentIndex, with "NA" standing in for null. The categoryId is not part of it. Two slots that share those identifiers but point at different categories therefore probably collide on one key. The Beauty slot then either gets Skin care's cached list or shares its flow, so Beauty's children never appear. The fix is to append categoryId to the key, matching how the components probably build it on their side, so "A_NA_2" becomes "A_NA_2_10". I keep the key format rather than adding a second, separate cache, because the components and the view model need to agree on one key.

I still need to check that the components really build the key in this same order. The landing page job test should then also wait for "Hair care" alongside Moisturisers and Cleansers, and its header comment should mention Beauty's sub-categories.